The added-company list screen no longer builds against the app's shared request helper, because that helper now expects a request priority where this screen still passes request headers. The screen should compile again and keep loading nearby companies at normal priority.

Right now the screen declares a `Map<String, String>` named headers, sets it to null, and passes it as the fourth argument to `makeRequest`. In the controller that fourth parameter is now a `Request.Priority`. Its documentation says a null priority gives Volley's normal priority. A variable typed as a map no longer fits that slot, so the call fails to compile even though its value is null. I could declare a `Request.Priority` local or pass `Priority.NORMAL` explicitly. Passing a bare null is the smallest change and matches the documented default, so I will drop the dead local and pass null inline.

I should check that `makeRequest` has no other overload that would make the literal null ambiguous. Other screens that still build a headers map for this call probably need the same fix. The `Map` import is probably still used by the parameters map. A test should confirm that the request still posts lat, lng and offset under the "added_company" tag, so that `cancelAll` can still drop it, and that the success callback still fills the list.